The about screen and several helper classes are full of statements that compute a value and throw it away. Examples are bare `String.valueOf(...)`, `toString()` and `Objects.toString(...)` calls, and locals that read `BuildInfo.logLevel` or `ClassNames.ZERO` and are never used. They look like leftovers from logging that no longer exists. They add noise, trigger unused-value warnings, and make readers wonder whether something is missing. I want these no-op statements gone so the code says only what it does. Every visible output and behaviour must stay exactly as it is.

In the about activity, the camera section calls `String.valueOf(_zrRange)` and `String.valueOf(_aRange)` before building the zoom and sensitivity text, and discards the results. The same pattern appears in several other places. There is `String.valueOf(max)` inside the divisor loop and `String.valueOf(keys.size())` before iterating characteristics keys. `String.valueOf(e)` is the whole body of a catch block, and `String.valueOf(sType)` follows `sensor.getType()`. The build info code calls `buildTimeDate.toString()`, and the SDK-name reflection loop calls `e.toString()` in its catch. None of these results are stored or passed anywhere. The rows that `HtmlRows.appendListItem` and `BuildInfoRows.appendRow` append are built from other expressions.

These calls were probably log arguments whose logging call was stripped, so deleting them outright is the right fix. I considered turning them back into real log statements, but nothing here asks for more logging, and reintroducing it would change runtime output. The other files share the pattern, so I am cleaning them the same way. That covers `ViewUtils`, `LocaleConfigParser`, `PreferenceColorPicker`, `TutorialActivity` and `BatteryInfo`. In most of them the `BuildInfo.logLevel` reads become unused, so the `config.BuildInfo` import goes as well wherever nothing else uses it. I still need to check whether `ClassNames` and `Objects` imports remain referenced after the removal. I will leave any call that might have a side effect, such as `LocaleListCompat.forLanguageTags` or the `Color` channel reads, outside this cleanup.

Two edge cases need care. The first is that `toString()` on a possibly-null receiver would throw, and removing the call removes that throw. `buildTimeDate` is freshly constructed and `e` in a catch is never null, so nothing changes there. `linearLayout.toString()` in `ViewUtils` sits right after `linearLayout.findViewById` on the same object, so it cannot be the first null dereference. The second is that some catch blocks become empty, which is fine because they were already effectively swallowing the exception. The `buildTimeDate` variable itself is still used afterwards, so only the bare call goes.

A test should confirm that the generated HTML for camera zoom and sensitivity is unchanged. A fixed range should still show a single number, and a real range should show "lower - upper". The build info time should still show only the time for same-day builds. The locale parser should still return the sorted list.